The category-deletion callback implements a cryptically named interface, b_2. Its methods are a() and b(c_2), and it calls disposables.b(...). This makes its role as a completion observer hard to follow. It should read as a standard RxJava completable observer, consistent with the other delete and sort callbacks in the category UI.

Today DeleteCallback implements f5.b_2. It plays the "DELETE" sound in a() and hands the c_2 it receives in b(c_2) to parent.owner.disposables.b(d). The names hide what these callbacks mean: a() is completion, b(c_2) is subscription, and c_2 is a disposable. Its siblings in the same package, ItemDeleteCallback, DeepDeleteCallback, NestedDeleteCallback and SortCallback, are being moved onto io.reactivex.CompletableObserver. DeleteOptionHandler now builds its chain with Completable.fromRunnable and subscribeOn/observeOn. Leaving DeleteCallback on b_2 would keep one odd type in the package and stop it plugging into a standard subscribe.

So I switch its imports to CompletableObserver and Disposable, rename a() to onComplete() and b() to onSubscribe(), and call disposables.add(d). The error handler's body stays as it is. Whatever subscribes this callback probably needs a look to confirm it now passes a CompletableObserver. A test should check that completion plays "DELETE" exactly once and that the disposable lands in the owner's collection.